When the hold-to-record voice button is released or its touch is cancelled, the same stop-recording steps are written out twice in the touch listener. Both ends of a recording should share one stop path, so that a later fix to stopping cannot reach one case and miss the other. Only a release should save the voice note.

In the touch listener, ACTION_UP checks `recording`, clears it, stops `recorder` if it is non-null, and calls `hideRecordingAnim()`. It then works out the length in seconds from `startTime` and `endTime` and calls `saveVoiceCollect` with the current user's id. ACTION_CANCEL begins with the same `recording` guard and ends by stopping `recorder` and hiding the animation, probably with the same steps in between. Then it breaks without saving. Having the stop logic twice is how the two paths drift apart.

I'll make ACTION_UP fall through into the ACTION_CANCEL case so there is one stop block. After `hideRecordingAnim()`, I check `event.getAction()`. A cancel breaks there, and a release goes on to compute the time and save. I prefer this to a separate helper method because the switch already groups the two cases, and the shared part is a short run of lines. The early break when `recording` is false still covers both actions. What to test: a release while recording stops the recorder and saves once. A cancel stops the recorder but saves nothing. Either event when not recording does nothing.